The invoice, plan, conclusion and photo screens cast every element they pull from the fragment lists (demands, ticket types, attach types and so on) to its entity type by hand, even though each list should already know its element type. The casts and the imports they need are noise. I want the lookups to read cleanly, with the compiler checking element types and no change in behavior.

In InvoiceUploadClickListener, the protocol branch reads `this.fragment.demandList.get(selectedDemandIndex)`, casts the result to DemandEntity, and then calls getProtocolList. The same pattern repeats in the other click listeners and picker callbacks. The explicit casts only make sense if `demandList` and its sibling lists were raw or loosely typed. Once the fragments declare them with proper element types, probably List<DemandEntity> and the like, the casts are redundant. Removing them lets the compiler enforce the element type, and the DemandEntity import here becomes unused, so it goes too.

I am keeping the raw `(ArrayList)` cast on getProtocolList as it is. That getter probably returns a List, and SingleChooseDialog.newInstance probably wants an ArrayList, so changing it would widen the scope. The `selectedDemandIndex >= 0` guard and the null-or-empty check stay as they are. So an index of -1 and an empty protocol list still do nothing. Tests should pin down that nothing changes: no demand selected means no dialog, a demand without protocols means no dialog, and a demand with protocols opens the dialog with nothing preselected.